The public-audio fragment binding refers to resources by hard-coded integer literals. This covers its two id-lookup views (the empty spacer and the spacer), the hint, brand and tint colours for the scene and gender selectors, and the four gender label strings. Those numbers silently point at the wrong resource, or at nothing, as soon as resource ids are regenerated. Several other binding classes and the team-asset tab labels have the same problem. The binding should follow the app's resources by name, so a rebuild cannot give wrong colours, labels or view lookups.

Right now FragmentPublicAudioBindingImpl fills sViewsWithIds with two raw integers mapped to binding slots 12 and 13. In its executeBindings logic it passes literal ids to getColorFromResource and to getResources().getString. The scene and gender selectors switch between two text colours and two tint colours depending on whether anything is selected. The gender label picks one of four strings: one when the gender is one, another in that same branch otherwise, one when the gender is zero, and one when the gender is unset. Every one of those references is a bare number with nothing tying it to a resource name.

This is fragile. Resource ids are assigned at build time, so any added or reordered resource can shift them. When that happens the fragment would find the wrong spacer views, or none, show the wrong colour for an unselected selector, or display an unrelated string as the gender label, and the compiler would not complain. Referencing the generated R class turns these into names the build resolves and checks.

I'll import com.selretix.chanjing.R and replace each literal with its named constant. The two views are R.id.spacerEmpty and R.id.spacer. The colours are R.color.text_hint and R.color.brand_primary for text, and R.color.neutral_tint and R.color.brand_primary_tint for tints. The strings are the public_audio_gender_one, _other, _zero and _unset entries. I could instead keep the numbers and add comments naming them. That would still break on the next id shift, and it is the literals themselves that cause the trouble, so real constants are the better fix. I also want the mapping to agree with the sibling files. The neutral tint literal is the same value ActivityVoiceCloneBindingImpl uses for R.color.neutral_tint, and the spacer ids match the ones used in the copywriting tab and text blacklist bindings. That cross-check gives me confidence in the names.

The behaviour has to stay exactly the same. The visibility values of 0 and 8, the dirty-flag masks such as 0x400 and 0x2a, and the ternary structure stay as they are. Only the resource arguments change. One thing I must be careful about is keeping each pairing in the right branch. When scenesEmpty or genderUnset is true, the hint text colour and the neutral tint go with it. When something is selected, the brand colour and the brand tint go with it. Swapping them would invert the highlighting without any error.

The same cleanup is needed across the other binding implementations that use literal ids: voice clone, the copywriting tabs, the gender, voice and blacklist dialogs, account position detail, and the TeamAssetTabFactory tab titles. Some of these already import R, but others need the import added. DialogSelectGenderBindingImpl is a mixed case, since it already uses R.id.tvMale but still has a literal for tvAll. The resources these names refer to, including the public_audio_gender strings, have to exist under exactly those names, or the build fails. A failure there would be a useful signal rather than a silent mismatch.

A test should inflate the fragment with a view model whose scene list is empty and whose gender is -1. It should assert that the label text equals the string for R.string.public_audio_gender_unset and that the text colour resolves from R.color.text_hint. It should then set gender to 0 and to 1 and check the matching strings, plus the brand colours once something is selected. It should also confirm that the views at binding slots 12 and 13 are the spacerEmpty and spacer views.